The generated query classes, including GetArticleDeepLinkStatusQuery, declare their supertype through the alias `Operation`, so neither the class nor its Data says it is an Apollo query. Name `com.apollographql.apollo3.api.Query` directly so readers and tools see the query contract, with behavior unchanged.

Today GetArticleDeepLinkStatusQuery extends `Operation<GetArticleDeepLinkStatusQuery.Data>`, and its Data extends `Operation.Data`. Elsewhere the project imports `com.apollographql.apollo3.api.Query as Operation`, and this file probably does too. The name `Operation` suggests the generic operation type, not specifically a query, and it hides which Apollo interface is in use. Some of these files also import a schema type named `Query` (WeeklyTalkQuery pulls in `com.tallemex.type.Query`), so a bare `Query` would be ambiguous. That is likely why the alias exists, and it is why I write the fully qualified name rather than a plain import. Semantics stay the same, because the alias already points at that interface.

I make the same substitution in every generated query class and its Data, keeping them consistent. I leave the import lines alone, because some may still be used and clean-up can follow. A compile check is the main test. A small test could assert that an instance is `com.apollographql.apollo3.api.Query<*>`, that its Data is `Query.Data`, and that it still passes to the client's query call.